The notification configuration store factory does not fit the data-store factory contract that the notification repository expects. Its element type is Unit instead of the notification channel contract, and its two creation hooks take a non-null key, so the cloud and local configuration stores cannot be obtained and joined the usual way. I want the factory to hand out a remote store and a database-backed store through the standard contract. Configurations fetched from the server should then be saved locally and read back.

Today the factory extends DualCachedProvider with Unit as its first type argument and overrides createPrimary and createSecondary, each taking a non-null String key and the ContentSource cache. The primary hook builds a fresh NotificationPreferencesRepository on every call and ignores both key and cache. The secondary hook builds NotificationConfigurationLocalDataStore from huubDatabase and the constructor's configurationCache, not the cache parameter. The store interface is now NotificationConfigurationDataStore over DataStore<NotificationChannelContract>, and the local store is a BaseLocalSource<NotificationChannelContract>. A factory typed on Unit with a generic primary/secondary pair no longer lines up with them.

So I'm moving the base class to DataStoreFactory parameterised on NotificationChannelContract and renaming the hooks to createCloudDataStore and createRoomDataStore. These say which side is remote and which is local, and they take a nullable key to match that base. Keeping DualCachedProvider and only changing its type argument would leave the naming and key nullability out of step with the base the other stores follow. The bodies barely change. Both hooks still ignore the key, so a null key does nothing, and the Room hook keeps passing the constructor's cache.

Collaborators are field-injected after construction, so nothing may call a create method before injection. The test sets huubDatabase, rxHuubServiceAPIStub and appContextFactory by hand before using the factory. It should join the stores the way NotificationDataRepository.observeSettings probably does. It fetches configurations from an in-process gRPC server through the cloud store, saves them with saveNotificationConfigurations on the Room store over an in-memory database, and checks that findAllGroups and findAllChannels return them. Any other implementers or callers of the old hook names still need a look.